Person audit handling has two failure modes. When the request carries no organization IDs, it fails with a null pointer instead of simply adding no zone associations. When adding a person to the image store fails, the error is logged and swallowed, so the caller never learns it failed. Both cases need to behave correctly.

While building the person-zone association, the code loops over param.getOrganizationIds() with no null check. A request without organization IDs therefore throws a NullPointerException. I treat a null list the same as an empty one by wrapping it in Optional and falling back to Collections.emptyList(). The zone list then stays empty and the rest of the flow continues. I prefer this to an early guard because it keeps the loop body untouched.

The second problem is in the catch around imgStorePersonService.add. It only logs e.getMessage() and then falls through to the later attribute checks, so a failed store add is silently ignored. I keep the log and then rethrow. A ServiceException is rethrown as it is, so its own code and message reach the caller. Any other exception is wrapped in a ServiceException with code 53060535 and a message localized through messageSource and LocaleContextHolder. I still need to confirm that 53060535 exists in the message bundles.

Tests should cover three cases. A null organization ID list should pass without any zone lookups. A ServiceException from add should reach the caller with its original code. A generic exception from add should surface as 53060535.